The rewards charity code still imports CharityJson, CharityListJson and CharityModel from their old packages, and the shared adapter base from its old place. Those classes now live elsewhere, so the rewards code no longer compiles until its imports point at the current locations.

This file pulls charity data through RewardsCallFactory and RetrofitResponseHandler, maps the results with RewardsConverter, and wraps them in StatefulResult states. It imports CharityJson from com.welnefen.commerce.json.rewards and CharityModel from com.welnefen.commerce.ui.model.rewards. The JSON response types now sit under com.welnefen.commerce.remote.json.rewards.response, and CharityModel sits in app.model2, a package name whose reasoning is unclear to me. So the old imports no longer resolve. I only repoint the imports and leave the logic alone. The class names stay the same, so no call sites change.

I would rather not add typealiases or leave stub classes in the old packages. Either would keep two names for one type. The same fix is needed in FindSchoolFragment, for CharityListJson and CharityModel, and in the charity adapter, whose HeterogeneousAdapter moved to ui.common.adapter. RewardsConverter probably needs it too, so I'll check it. Nothing changes at runtime. A clean compile, together with the existing rewards tests passing, is the check.